When someone leaves the generate-ticket screen while a ticket submission is still in flight, the response still arrives and acts on the closed screen. It dismisses the progress dialog, shows toasts and may move on to the next screen. That means stale UI work and possible crashes. A screen the user has left should ignore a late response, and so should the other support and profile screens.

Right now the submit handler in SupGenerateTicketActivity builds a Retrofit Call<GenerateTicketModel> as a local variable and enqueues it. Nothing keeps a reference to it, so nothing can stop it once the activity is destroyed. The callbacks then run against a dead screen. onFailure dismisses the progress dialog and shows a toast with the error message, and onResponse probably fills views or navigates.

I'll promote the call to a field and cancel it in onDestroy before calling super. I'm not routing this through the CompositeDisposable the class already declares, because this request is a plain enqueued Call and not an Rx stream. Cancelling has a side effect: Retrofit reports a cancelled call through onFailure. So onFailure must check call.isCanceled() and return early, or it would toast an error after the screen is gone. I also need a null check in onDestroy, because the user may leave without ever submitting.

SupportActivity, SupportChatActivity and ViewProfileActivity load data through mCompositeDisposable, so they need an onDestroy that clears it. A test should destroy each screen while the backend is held, let the backend finish, and then assert that nothing was filled in. The ticket form should keep its typed text.